The Google login presenter is written against a task type and account methods with unclear names (`h4.k_2`, `s`, `t1`, `F0`, `d1`). These are not part of the Google Sign-In API the app builds against, so this part of login cannot be built or tested against the real library. It should use the library's public calls and behave exactly as it does now.

Right now `handleIntent` stores the result of `GoogleSignIn.getSignedInAccountFromIntent` in a `k_2<GoogleSignInAccount>` and passes it to `process`. `process` calls `s(ApiException.class)` on it. `toUserAccount` fills the uid from `t1()` and the name from `F0()`, falling back to `d1()` when that is null. The published method returns `Task<GoogleSignInAccount>`, and `Task.getResult(Class)` rethrows that exception type. So `s` is probably `getResult`. From how they are used, `t1`, `F0` and `d1` are probably `getId`, `getDisplayName` and `getEmail`. I could keep the odd names by adding a wrapper type named `k_2`, but that only hides the mismatch. The real types are what the rest of the project and its Robolectric tests expect.

The behaviour must stay the same. Only `ApiException` is caught, and anything else still reaches the caller. A null account still reaches `onSuccess` as null. The name still falls back to email only when the display name is null, not when it is empty. The other `GoogleSignInAccount` and `Task` uses in the project still need a check for the same unclear names. Tests should pin down two things. A cancelled sign-in shows the cancelled toast and leaves the user signed out with no account on the server. A successful callback finishes the login screen and saves the account.